Three Robolectric tests (ViewBroadcastTest, NotificationTabTest, SentBroadcastTest) each repeat the same dozen lines. Each opens Home on the Notifications tab, waits for a given number of rows, lays out the list, checks a title and taps the first row. The tests should state only the row count and the expected title, so the flow lives in one place and stays consistent.

Today each test builds the launcher intent itself with ActivityLauncher.createIntent targeting Notifications and opens it with Screens.open. It then finds R.id.notification_list and waits until the adapter's item count equals a test-specific number (4 or 5). It measures and lays the RecyclerView out at 1080 by 1920 so view holders exist, asserts that the screen's texts contain a title, clicks the view holder at adapter position 0, and takes Screens.next(home). Only the count and the title differ between tests, so I'll put the sequence in Screens as a static helper taking both and returning the opened activity.

Screens already holds open, waitFor, texts and next, so the helper belongs there rather than in a shared base class. Screens can't rely on JUnit's assertTrue, so the title check throws an AssertionError that carries texts(home), which makes failures easier to read. The intent uses RuntimeEnvironment.getApplication(), as ViewBroadcastTest already did, instead of the context the other two tests pass. After this, the callers drop their RecyclerView and ActivityLauncher imports where those are no longer used. The existing tests cover the helper, and they should keep passing unchanged.